Opening someone else's fans list ("TA的粉丝") or following list ("TA的关注") fails or shows the wrong person when their username has characters that mean something in a URL. Examples are a space, "&", "+", "#", "=" or Chinese text. The username is pasted into the query string as it is, so the server can get a cut-off or changed name. Usernames should reach the server exactly as the user wrote them. This must hold on first load, on every tab switch, and on pull-to-refresh and load-more. Your own lists and plain ASCII names should behave as they do now.

In MyFans2Activity, the "TA的粉丝" case is the one where the intent carries "Num" equal to 1. In that case the request URL is built by joining url2, the current indexPage, "&username=", the raw "username1" extra from the intent, "&accessToken=" and the token. The same join is repeated in several places: the first setup, the click handlers that reset indexPage to 0 and reload, onPullDownToRefresh, and the pull-up path that moves to the next page while indexPage + 1 is below totalPage. None of these places escapes the username. A name like "a&b" is read by the server as username "a" plus a stray parameter. A space or non-ASCII text may get mangled, depending on how the HTTP layer treats a raw URL.

The fix belongs where the value goes into the string: the username should be percent-encoded as a query component. Android's Uri.encode does this. It leaves letters, digits and a small set of unreserved characters as they are, encodes the rest as UTF-8 percent escapes, and writes a space as %20. I prefer it to URLEncoder.encode for three reasons. URLEncoder needs a charset argument and a caught UnsupportedEncodingException at every one of these sites. It writes a space as "+". And it throws on null. Rebuilding each request with Uri.Builder and appendQueryParameter would be cleaner. But url2 is a prefix that the page number is appended straight onto, so that would mean reworking how every URL here is put together. I want a small change that keeps the current shape.

On null: Uri.encode(null) returns null, and string concatenation turns that into "null". That matches what the code sends today when the extra is missing, so behavior does not change in that case. Plain ASCII names made of letters and digits come out unchanged, so their requests look exactly as before. The branch where "Num" is not 1 (your own fans list) never uses the username and is left alone.

I'm keeping the getIntent().getStringExtra("username1") call at each site and only wrapping it. I could encode once into a field. But every site already reads the intent directly, and wrapping keeps the edit easy to check place by place. The android.net.Uri import has to be added. I'll place it at the top with the other imports.

The same raw join appears in the sibling screens MyFansActivity, MyAttentionActivity, MyAttention2Activity and MyAttention3Activity. Those use url2 or urlTaInfo on the same "Num" == 1 branch, in their setup, refresh and load-more paths. They need the same wrapping, or the bug stays on the following list and the other fans screen. I should search the project for other "&username=" joins that read "username1", since other screens probably build URLs the same way. I should also confirm that the server decodes percent escapes in query parameters. It very likely does, but that is worth a check.

A test should build the "TA" URL for usernames such as "a&b", "a b", "a+b" and a Chinese name. It should check that the username parameter carries the escaped form, with %26, %20 and %2B where they apply. It should also check that the parsed query returns the original name and that nothing after it leaks in as an extra parameter. The test should cover page 0 and a later page, so the refresh and load-more paths are both covered. It should also confirm two unchanged cases: a plain alphanumeric name gives the same URL as before, and the "Num" != 1 URL is untouched.